On the CHA gate batch list screen, tapping the upload action when nothing is waiting to be sent leaves that menu item unusable afterwards. It should stay available so the user can upload once there is something to send, without leaving and reopening the screen.

In CHAGateBatchListActivity the item with id action_add starts the upload. It probably gets disabled when tapped, to stop double taps. It is then probably switched back on only when an upload actually finishes, so the path where nothing is pending never re-enables it. I would fix this in the activity by re-enabling the item on every exit from the upload flow, including the early "nothing to send" return. I prefer that to dropping the disable step, because the guard against repeated taps during a real upload is still wanted. Other early returns, such as errors, probably need the same look.

The test opens the dashboard as agent.scanner and opens consignment cn801 at position 0. It taps action_add through the activity shadow, lets StandIn settle, and then reads the item from the real Toolbar menu, which needs the Toolbar import. It should pin down that the item is enabled afterwards. Reading it from the toolbar is what matters, since that is where the enabled state the user sees lives.